When the WeChat payment result arrives and no payment callback has been registered (for example, because the payment was started without one, or the registration was cleared), the pay entry activity crashes with a null pointer. The payment result should still be handled normally, with the message updated and no crash, whether or not a callback is present.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code branches on resp.errCode: 0 is success, ERR_USER_CANCEL is cancel, and anything else is an other failure. Each branch calls weChatCallback.back directly. weChatCallback is a field that is probably static and set by whoever starts the payment. If it is null when the activity receives the response, the call throws, and the msg assignment and everything after it never run. I want the result handling to finish even with no listener.

I read the field once into a local, callback, and guard each back call with a null check. That way all three branches see the same value, and the field cannot become null between the check and the call if something else clears it. I leave the errCode mapping and msg text unchanged. A test should fire onResp with errCode 0, ERR_USER_CANCEL and another code while the callback is null, and check there is no crash and msg is set correctly. With a callback set, it should get the same codes and strings as before.